The connection callbacks name their suspension argument `i`, which tells a reader nothing about what the value is. In the node-result handler, a list variable is declared on one line and assigned on the next. The listeners should be readable at a glance, with clear names and no needless steps, and their behaviour must stay exactly as it is.

In `RemoteWearableMessageHandler`, `onConnectionSuspended(int i)` ignores its argument. It clears `wearableNode` because a suspension brings no connection-change broadcast. The sibling listener in `RemoteContainer` logs that same argument as `i`. The integer is the reason for the suspension, so I rename it to `cause` in both places. That matches what the value means, and the log line in `RemoteContainer` keeps printing the same value under the new name. In `onResult`, `List<Node> nodes` is declared and then assigned from `getConnectedNodesResult.getNodes()` on the next line. I fold that into a single initialised declaration.

None of this changes behaviour. The parameter name is not part of the override's signature, so `@Override` still matches. The empty-list branch still calls `handleDeviceConnectionChanged(false)` and sets `DISCONNECTED`. No new test is needed. The existing build and any tests around connection handling should pass unchanged, and that is enough to confirm the refactor. I still need to check other listeners in the project for the same `i` naming.